Several screens and list adapters load bank and company logos through an image-loading API whose classes and methods have unclear single-letter names. That makes it hard to tell what each call does or to maintain it. All of these call sites should use the image loader's readable, named API. They should keep memory and disk caching and RGB_565 bitmaps. The launcher icon should appear while loading, for an empty address, and when loading fails.

In this activity, after the card text is set, the code builds display options with `new f_2()`. It chains `.a(R.drawable.ic_launcher)`, `.b(R.drawable.ic_launcher)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`, then calls `g_2.a().a(bankLogo, bankImage, options)`. The types `d_2`, `f_2` and `g_2` from `com.a.a.b` are opaque. The overloaded `a`/`b` calls probably mean loading and empty-URI placeholders plus memory and disk caching, but nothing in the code says so. Nothing there visibly sets a failure placeholder either. I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and display through `ImageLoader.getInstance().displayImage`.

The same block is repeated in `BankListAdapter`, `CardListAdapter`, `CompanyListAdapter`, `BaoYeeSaveCardActivity`, `ProductExpandableListAdapter`, `OrderListAdapter` and probably more places. Every one must move together so the old imports can go. A shared options helper would remove the duplication, but I'm keeping each site inline so the change stays mechanical and easy to review.

I still need to confirm three things. The library must be a project dependency. `ImageLoader` must be initialised with a configuration before first use, likely at application start. Any use of the old classes elsewhere must also be removed.

A test should check four cases. A valid `bankLogo` URL loads into `bankImage`. A null or empty `bankLogo` shows the launcher icon. A bad URL also ends on the launcher icon. A repeat display is served from cache.